When a news page is already open (for example, opened from the headline list) and a push notification or a browser link arrives for it, the page does not reliably switch to the item the new delivery carries. It also keeps listening to the list it came from, so later loads of that list can still affect it. Each push or link should show its own item, and once the page moves on from the list, the list's later loads should no longer reach it.

In `BaseContentActivity.onNewIntent`, the code decides between the link path and the push path by reading `getIntent()`. That is still the intent the page was first opened with, not the one just delivered. The check also compares the action with `==`, which only works if the two strings happen to be the same instance. It calls `getCategories().contains(...)`, which fails when an intent carries no categories. So a browsable link sent to a page opened from the list probably falls into the push branch. The push branch then clears `newsListManager` without calling `removeListener(this)`, so the shared list keeps calling back into the page. It also throws away the `notifyId` extra instead of storing it.

I will read the delivered intent directly rather than calling `setIntent`. That keeps the rest of the page's use of `getIntent()` as it is. I will use `ACTION_VIEW.equals(...)` and `hasCategory`, which also copes with a push intent that has no categories. Before dropping the list manager I will detach the page from it, and I will keep `notifyId`.

The test should open a page from the list and take the shared `pendingListManager`. Then it delivers a push for n2 with `source_type` 10 and waits for that title. Next it calls `loadMore` on the list and waits for it to grow, which exercises the detached listener. Finally it delivers a browsable link for n1 and checks that the page loads n1 with content and ends up with source type 11.